In a feed that mixes several view types, a row that ends early because the next item is a different type still claims a full row's worth of items. The next row then starts too far along, and items of the following type are skipped. Rows should cover exactly the items they display.

Right now the row builder works out numItems, which is capped by the items left and by info.spanCount. It fills the weights and fill arrays for those items. Then it constructs FeedFragment.Row with info.spanCount as the item count, whatever numItems is. With a single view type that is harmless, because the only short row is the last one. With several types, numItems can also be cut short by a change of view type. The row still reports spanCount items, so the caller probably moves the next row's start index past the first items of the next type.

I'll pass numItems as the count when mViewTypeCount > 1 and keep info.spanCount otherwise. That leaves the single-type path exactly as it is. The weights and fill arrays stay the same, so a short row keeps its column widths. I'll also update the comment. A test should check that, with two types, a row cut short by a type boundary is followed by a row starting at the first item of the next type. It should also check that single-type output is unchanged.